The customer-service screen class carries an unclear "54" suffix in its name, CustomerServiceFragment54. Every reference to it has to spell that odd name. Give it the plain name CustomerServiceFragment so the ics package reads clearly next to CustomerServiceInputFragment. The launch behaviour must not change at all.

In ServiceLauncher, the launch path builds an AbsActivity and picks the entry fragment with a ternary. When useIcs is true it uses CustomerServiceFragment54.class, otherwise the supplied fragmentClass. The "54" suffix is unclear and adds nothing, even though this fragment sits beside CustomerServiceInputFragment, the other customer-service fragment in the package. The fix is a pure rename: the class itself, in the ics package, becomes CustomerServiceFragment. Every import and class literal follows, here and in UrlActionHandler and ComplaintFragment, including the ComplaintFragment comment. I keep the useIcs ternary and the ClickEventReporter codes exactly as they are. Only the name changes, not which fragment is chosen.

I still need to check for string references to the old name, such as manifest entries, fragment tags, reflection or resource keys, because the compiler won't catch those. A test should confirm that the useIcs path still opens the customer-service fragment, and that the non-ics path still opens fragmentClass.